The video list screen builds its own list of .mp4 files from VIDEO_FOLDER_PATH, while the grid it is opened from builds its list separately. If the two folders or filtering rules ever differ, the list can show different files from the grid, or show them in a different order. The list should always show exactly the grid's videos, in the grid's order.

GalleryVideoList now calls listFiles on FileConstant.VIDEO_FOLDER_PATH and keeps regular files whose names end in ".mp4". It stores their absolute paths in videos and their names in names. The grid in GalleryVideo does the same work in getAllShownVideoPath, but that method is private to its adapter. It builds its own path from external storage plus "UploadApp", and whether that path matches VIDEO_FOLDER_PATH still needs checking. Having two copies of the logic is what lets the list and the grid drift apart. Rewriting the list's loop to match would only hide the problem, so I'll share the grid's method instead.

I'll move getAllShownVideoPath out of the adapter into GalleryVideo as a package-private static method. The list will take its videos from it and derive the display names with File.getName. That drops the FileConstant import, and the final initialiser on videos goes too. Moving the method does not let the file that held it drop its ArrayList import, since the method still returns an ArrayList. One edge case: getAllShownVideoPath checks file.exists() but not whether listFiles returned null, which the old list code did check. A test should confirm that the list matches the grid's entries and order, including for an empty folder.